Audio playback in AudioPlayer creates a focus listener but never asks the system for audio focus. Other apps keep playing over ours, and our listener probably never receives focus-change events. Both playback start paths need to properly claim music audio focus.

In two places AudioPlayer builds a focus listener and then goes straight on. After prepareMedia() succeeds it builds an AudioFocusHandler and reads the current and maximum STREAM_MUSIC volume. In the span-playback path it builds an AudioFocusListener just before mediaPlayer.start(). The listener is stored in focusListener, but it is never registered with audioManager. Android only delivers focus callbacks to a listener passed to requestAudioFocus, so as it stands we probably get no ducking or pause on loss, and we never interrupt other audio. The two different listener class names are unclear to me, and I leave them as they are.

The fix is to call audioManager.requestAudioFocus(focusListener, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN) right after each listener is created. In the second path that happens before start(). I don't check the return value for now. I still need to check whether stop and release paths call abandonAudioFocus with the same listener, so we don't hold focus after playback ends. A test should confirm that focus is requested with STREAM_MUSIC and GAIN on both start paths.